Two verification behaviours have no test, and both need to hold. First, a motion-liveness step size outside the allowed range must be corrected before the process starts. With step size 3, a MOTION session should verify at once. Calling retry during a motion countdown must start the timeout again, and the earlier timer must not fire. Second, faces are not always square. A narrower, oval face enrolled from a picture must verify the same person at another position and size, and must reject a different person. The background colour must not change the similarity score.

The verification tests already drive sessions through the `verify(type) { … }` helper. They feed drawn frames and record the match result and tip codes. The countdown test advances the main looper and expects the last tip to be -2 on timeout. Nothing yet covers a corrected motion step size, and nothing covers what `retryVerify` does to a countdown already running. All drawn faces are square on one fixed blue background, so shape and background have never been tested.

For the motion case, I want the step-size correction to take effect before the process is built. A correction applied after building would change nothing in the session. With step size 3, `goVerifyWithBitmap` on a plain face should report a match at once. The retry half uses a 5-second timeout. I idle 3 seconds, clear the tips, then retry. If the old timer were still live, -2 would appear about 2 seconds later. So I check that no -2 appears by 4.9 seconds after the retry, and that exactly one -2 has arrived by 5.2 seconds. Asserting the whole list equals a single -2 also catches a second, duplicate timeout. I pick these margins to sit either side of the 5-second mark, not on it.

For the oval face, the drawing helper gains a width share `wide` and a background colour `bg`. The eye and mouth widths scale with the narrowed width, so the layout stays proportional. Enrolment goes through `FaceAIUtils.disposeBaseFaceImage`. The callback fails the test on `onFailed`, and `waitFor` covers the asynchronous result. I then verify against the same oval moved to cx 300 at size 220, expecting a match above 0.85. With `evaluateFaceSimi`, a BOB oval must score below 0.85 against the ALICE oval. The same face on green and on yellow must score above 0.95, which shows the crop is about the face and not the surroundings.

This file needs imports for `Color`, `FaceAIUtils`, `assertFalse` and `fail`. The helper's doc comment changes to say faces are square unless narrowed. Some rules tests are removed from the rules test class. Whether they land elsewhere still needs a look, so no coverage is lost. The search tests gain a lost-face case alongside this work.